The editor's fields have misleading names. In the text add/edit dialog, the fields that hold the text opacity, shadow and background-alpha seek bars are called rotation, letter-spacing and similar. The edit-mode flag and the post-apply callback also have vague names. The effect is that the code appears to reset the wrong controls, and this makes it hard to maintain. The names should match what each control actually does. Behaviour must stay exactly the same.

When the dialog adds new text, TextAddClickListener resets three seek bars to set values. It reads them through editor.getRotationSeekBar(), getLetterSpacingSeekBar() and getBackgroundAlphaSeekBar(). The comment next to them says they are the opacity, shadow and background-alpha bars. In Logo_Editor, the field called letterSpacingSeekBar is bound to R.id.seekBar_shadow. So the names point to the wrong controls, and a reader would think rotation and letter spacing are being reset. I am renaming the Kotlin properties in Logo_Editor to textAlphaSeekBar, shadowSeekBar and stickerAlphaSeekBar. The existing letter-spacing name moves to the field that probably really holds letter spacing. Then I update the Java callers to the new getters: getTextAlphaSeekBar, getShadowSeekBar and getBgAlphaSeekBar. I also switch isEditMode/setEditMode to getEditingSelectedText/setEditingSelectedText, and onTextApplied to onEditorUpdated. The Logo_Editor members behind these new names still need a look to confirm they exist and do the same thing.

I am keeping the current null handling exactly as it is. A null opacity bar is skipped. A null shadow or background bar throws and ends in the outer catch. The values 100, 0 and 255 stay the same. Logo_Editor has duplicate field declarations, so I need to remove the old shadowSeekBar and textAlphaSeekBar to avoid clashing with the renamed ones. A test should check that adding text resets the bars tied to the same view IDs as before, and that edit mode still updates the selected item.